DeprecatedAdhocParametersService has a protected helper named getInpuControlStates. The name is misspelled, which makes it hard to find by search and awkward to override or call from subclasses. It should be spelled getInputControlStates, and its behaviour should stay the same. This is part of a wider cleanup of misspellings and unclear names in the ad hoc and domain query code.

The helper takes an InputControlsLogicService, an InputControlsContainer and the original parameter map. It returns the list of InputControlState values. When the service is an InputControlsLogicServiceImpl, it passes the container object itself; any other implementation gets only the URI. Within this class, the flow that builds formattedValues from the report attributes calls it before getTypedParameters. The only problem is the misspelled name, so I am renaming the method and its call site here and leaving the body and the instanceof branch alone.

Because the method is protected, subclasses or other callers elsewhere in the project may still override or call the old name. I still need to search for them. A subclass that overrides the old name would quietly stop being called, with no compile error unless it uses @Override. If outside callers exist, I could keep a deprecated alias with the old name, but I expect renaming everywhere is enough. There is no new behaviour to test. The existing tests of the parameter-building path should still pass, and a compile of the whole project should turn up anything still using the old name.